Activity code that moves into the app alongside the new loading-frame and dialog widgets expects base-activity helpers under other names: `TAG`, `tag` or `LOG_TAG` for the log tag, `setActionBarTitle` or `setHeaderTitle`, `add(subscription)`, `showLoading()`/`hideLoading()`, and a way to show or hide the header's right button. The base activity lacks these, so that code does not compile. It should work unchanged, with the same behaviour as the existing helpers.

Today `SlothBaseActivity` exposes one public `logTag` field built from the simple class name. It has `setTitleText` for the header title and `addSubscription` for Rx subscriptions. Progress is handled by `showProgressDlg`, which calls `showProgressDlgWithText(null)`, and by `dismissProgressDlg`. In this class both `showProgressDlgWithText` and `dismissProgressDlg` have empty bodies. The class keeps a `rightTextView`, but nothing lets a subclass simply toggle whether it shows. Incoming screens call these helpers by different names. I could rename the calls in each screen, but existing subclasses already use the current names. Adding thin aliases that delegate keeps both styles working with one implementation behind them.

The extra tag fields all point at `logTag`. `TAG` and `tag` are public; `LOG_TAG` is protected. The title aliases forward to `setTitleText`, `add` forwards to `addSubscription`, and `showLoading`/`hideLoading` forward to the progress-dialog methods. In this class those do nothing, so a visible spinner depends on a subclass overriding them. That probably needs a check. The right-button toggle must tolerate a null `rightTextView` when a layout has no header, and it should use GONE rather than INVISIBLE so the header reflows. Tests should check that each alias reaches its target, that the tag aliases equal `logTag`, and that the toggle sets VISIBLE or GONE and is a no-op when the view is null.